The `collectImages` accumulator parameter is named `list_item`, and so is the list in `FolderScanTask` that receives the found images. The name says nothing about what the list holds, which makes the scan code harder to read. It should be named for its contents, the collected image files, with no change in behaviour.

`collectImages` walks `parentDir` depth first. It recurses into subdirectories and appends every file whose lowercased name ends in .png, .jpg or .jpeg to the list it is passed. The doc comment and the body both call that list `list_item`, which reads like a single list entry rather than a set of images. `FolderScanTask` uses the same name for the local list it builds per directory. That list is then assigned to `item.items` of an `ItemGroup`. I'm renaming the parameter to `images` throughout, including the doc comment and the recursive call.

This is purely a rename. The public signature keeps its types, so callers only change if they also want clearer local names. I'll rename the local in `FolderScanTask` too, so the two sides match, including its size check and its `Log.e` line. There is no behaviour to test beyond what already exists. A test should just confirm that a folder tree still yields the same files in the same order, and that empty folders are still skipped.